The feedback fragment's binding maps its views to binding slots using raw integer view ids. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The mapping should refer to the named views instead.

Right now FragmentFeedbackBindingImpl fills viewsWithIds with four bare integers mapped to slots 1 through 4. The comment above them requires slot numbers to stay below the count of 5 passed to mapBindings. The integers are resource ids fixed at one point in time. If the R class is regenerated and ids shift, the lookup quietly binds the wrong view or none at all, and reviewers cannot read which view gets which slot.

I'll replace each literal with its R.id constant (subtitleText, titleText, submitButton, cancelButton) and import com.selnolin.R. The slot numbers stay exactly as they are, so the generated field order and the mapBindings count are unaffected. Sibling binding classes with the same literal tables get the same treatment, including layout ids in setIncludes. That matters because some ids, such as titleText and subtitleText, are shared across layouts. Before settling the names, I still need to confirm that each literal really corresponds to the named id. A test should inflate the feedback layout and check that each bound field resolves to the view with the matching id.